The loan home landing screen's success handler casts `resourceData.data` to `LoanHomeItemResponse` again on almost every line, even though the observed data already carries that type. The compiler flags these as casts that are not needed, and the repetition makes the block hard to read and review. The same leftover casts sit in the other loan screens: claim input, pay with Sheba and claim history. I want these redundant casts gone so the code reads plainly and the warnings disappear. What each screen shows and stores after a successful load must not change.

Today the success branch in `BankLoanHomeLandingActivity` writes `(resourceData.data as LoanHomeItemResponse).getData()` each time it reads a field. It does this for the application fees, the three web page links, the two `details` entries, the available and running loan lists, the `isRobiRetailer` and `isBkashAgent` flags, and the `exceptionMessage`. The `as` does no real work, because the resource is probably already typed with `LoanHomeItemResponse` as its payload. All it adds is noise and a compiler warning on each line.

The plan is to drop the cast and call `resourceData.data.getData()` directly, with nothing else changed. The calls use `.` and not `?.`. That only compiles if the compiler can smart-cast `data` to non-null at these points. The other screens guard their handlers with a `response.data != null` check, and this handler probably has a similar check above `successfulView()`, but that still needs a look. Either way the compiler settles it: if `data` were nullable at that point, or not stably smart-castable, the build fails instead of the code changing meaning quietly. The same holds for the typed payload. If the resource were not really typed with `LoanHomeItemResponse`, `getData()` would not resolve.

An obvious alternative is to put `resourceData.data.getData()` into a local once and read fields from it. That would be tidier still. I am keeping this a purely mechanical removal of the casts, because it is easy to review as having no effect on behaviour. `getData()` is still called at the same points and the same number of times as before, and the null and blank checks, branch order and side effects all stay exactly as they are. Hoisting a local can follow as a separate change.

The behaviour to keep covers several cases. Both fees in `DLSManager` are written only when `applicationFees` is present, and otherwise the earlier values remain. Each web link is overwritten only by a non-null, non-blank value. A benefits or how-to section is filled only when `details` has an entry at index 0 or 1. A null or empty `availableLoan` or `runningLoan` list hides its recycler. A missing retailer or agent flag is stored as 0. A null or blank `exceptionMessage` resets `notRobiRetailerMsg` to an empty string. None of these conditions changes.

The same cleanup goes into `LoanClaimInputActivity` and `LoanPayWithShebaActivity`. There `response.data.code == 200` replaces the cast to `CommonPostCallResponse`, and the existing `response.data != null` guards permit the smart cast. It also goes into `LoanClaimHistoryActivity`, which passes `it.data!!` straight to `LoanClaimHistoryListAdapter` without the cast to `LoanClaimHistoryResponse`. Any other place that still casts `.data` to its own declared payload type is worth a search as well.

A test for the landing screen should feed a successful `LoanHomeItemResponse` and check the stored values and visibilities. It should cover fees kept when `applicationFees` is null, flags defaulting to 0, the message cleared to "", and both recyclers set to `GONE` for empty lists. The claim and Sheba screens should still show success only for code 200. The main point is that these results match what the code produces now.